Revision-id based changesets can only be built from a changeset id and a file-revision DAO, so they have no link to the DAO that persists changesets. Subclasses need a way to pass a changeset DAO through at construction, the same way the base changeset class already accepts one.

Right now RevidChangeSet has one constructor. It takes a numeric csid and a FileRevisionDAO<F>, turns the id into a string and hands both up to the ChangeSet superclass. The superclass evidently also accepts a ChangeSetDAO alongside the revision DAO, but nothing at this level exposes that. Other code is moving toward the changeset DAO, for example getLatestChangesetOnBranchUpTo now takes an extra flag, and changeset indexing is batched with authors. So concrete revid-based subclasses probably need to supply one.

I'll add a second constructor taking the csid, a ChangeSetDAO<F, ? extends ChangeSet> and the FileRevisionDAO, and delegate to the matching super constructor with the same Long.toString conversion. I'm keeping the existing two-argument constructor so current callers build unchanged. The wildcard on the changeset type lets each repository type pass its own DAO. A test should check that the id string matches the csid and that the supplied DAO reaches the superclass.